The code that reads video metadata and builds popup windows uses bare numbers: 9, 18, 19 and 24 passed to the MediaMetadataRetriever, and -2 for the popup width and height. Readers have to trust inline comments or look the numbers up to know which key or size is meant, and a wrong number would fail silently. Both the GIF screen and the other popups should name what they ask for, using the framework's own names for metadata keys and layout sizes. Behaviour should stay exactly the same. The point is to make the code easier to read and harder to get wrong.

In GifActivity, the code that prepares a video calls extractMetadata with 9, 18, 19 and 24. A comment explains these as duration, width, height and rotation. The GIF encoding path reads the duration again with a bare 9. The size popup is built with new PopupWindow(view, -2, -2, true). Everything works, but the meaning of each number depends on the comment being right. The encoding path has no comment at all, so there a reader has only the raw 9.

The framework already provides names for these values: MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'll use those instead of adding local constants, because local copies could drift and give no more meaning than the framework's own names. Once the names are in place the comment says nothing new, so I'll drop it. GifActivity will need an import for ViewGroup. MediaMetadataRetriever is already used there, so it needs no new import.

The values must not change. Each constant has to be the one the old number stood for, so the parsing into duration, width and height, the quarter-turn check on "90" or "270", and the defaultWidth/defaultHeight swap all behave as before. Nothing is done here about null handling from extractMetadata. If a key is missing, Integer.parseInt and Long.parseLong will still fail as they do today, inside the existing try blocks. That is a separate concern from this change.

The same pattern exists elsewhere. VoutInfoPopup reads duration, width, height and bitrate (20) by number and builds its popup with -2. MenuPopup also builds its popup with -2. They should be updated in the same pass, and other files probably deserve a check for further bare keys. A test would pin down that the duration, dimensions and rotation handling read from a sample video are unchanged, including for a rotated clip, and that the popups still wrap their content.